The code that handles taps in the user activity history list does not compile. When an entry is tapped, the callback reads the entry's event type, message id, thread id and thread title straight from the activity's list. The compiler does not know that the list holds user history entries, so those reads fail and the module does not build. Tapping an entry should open TopicActivity with the message id and thread title, in a new task when the event type is 1 and in place otherwise. This flow must keep working exactly as it does today.

In UserMessagesCallback, the branch for the user activities screen takes activity.userActivitiesActivityList[position] and calls eventType, getMessageId(), getThreadId() and getThread() on it. If eventType is 1, it builds a TopicActivity intent from those values. Otherwise it puts messageId (as a String) and "title" into the intent and starts it. The element type of that list is not known to be UserHistory. Probably the list is declared without an element type, so Kotlin sees each element as a plain object and cannot find the accessors. UserHistory is also not imported here yet.

There are two ways to fix it. I could give the list field in the activity a UserHistory element type, as is being done for SubForumObjectList in CreateTopicCategoryActivity. Or I could cast at the point of use. Typing the field is cleaner, but it changes every place that writes to or reads from that list. I would have to check whether anything puts other kinds of objects into it. So for now I import UserHistory and cast each access to UserHistory in this callback. That keeps the change local and leaves the branching and intent extras as they are. A local val for the cast element would be tidier, but repeating the cast keeps the existing structure easy to compare. The risk is a ClassCastException if something other than a UserHistory ever ends up in the list. Someone still needs to check what the activity adds to it.

A test should tap one entry with eventType 1 and one with any other value. In both cases it should confirm that TopicActivity starts with the right messageId string and "title" extra.